The serializer class PlanUpdateTransactionLegalTermsRequestSerializer does not build. Its name and descriptor are for the transaction legal-terms request, but its body casts to, constructs and reads the lazy child-serializer array of a differently named request type. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. The wanted outcome is that it compiles and round-trips the transaction legal-terms request: checkBoxTexts at index 0 and acceptedLegalTermsUrls at index 1. Until then, legal-terms acceptance during a plan update cannot be sent or read. The doc comment should name the right model too.

Right now the serializer mixes two identities. Its class name and the descriptor it reads from its own static field belong to the transaction legal-terms request. Yet childSerializers(), deserialize and serialize all go through PlanUpdateLegalTermsRequest. They take its static childSerializers array, call its three-argument constructor, and cast the incoming value to it in serialize. The class doc comment names that same type. On top of that, the file declares that it implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but only the Lazy, Decoder, Encoder, SerialDescriptor and KSerializer imports are present. So the file fails to compile before any question of behaviour comes up.

The cause is mostly naming. The model this serializer belongs to is PlanUpdateTransactionLegalTermsRequest, and every reference inside the class should point at it. I could keep the old name and add an alias or a second class. That would leave two names for one wire shape, and the descriptor already commits to the transaction variant. Pointing all references at one model is the smaller and clearer fix. The same pattern shows up in sibling serializers that are being brought in line: the product-view, product-API-model and open-gift-data serializers get the same missing kotlinx imports and their model references updated.

Two member accesses need care in serialize: request.checkBoxTexts and request.acceptedLegalTermsUrls. Those read fields directly. On the transaction request the list properties are probably exposed through Kotlin getters rather than as public fields. So I switch to getCheckBoxTexts() and getAcceptedLegalTermsUrls(), which is the form that reliably compiles against a Kotlin property from Java. I should still check the model to confirm the getter names.

Everything else stays exactly as it is. The decode loop, the flowCount/i/scrollOffset bookkeeping, the endStructure call and the constructor argument order are unchanged. The constructor still takes the presence mask first, then list2, then list. The serialized order also stays the same: index 0 and then index 1, both always written. The one real edge case is a payload missing one of the lists. Per the existing comment, a list that is never read stays null. So the transaction model's synthetic constructor has to take the same mask-plus-two-lists shape and handle the missing-field check itself. I need to confirm that this constructor exists with that signature, and that childSerializers on the model holds two lazies in element order.

Beyond the imports and renames, nothing else in this file should change. The childSerializers comment about matching element indexes still holds as written. Any call sites that register this serializer, or that still construct the old request type for this endpoint, probably need a look so that the object handed to serialize is really the transaction request. Otherwise the cast will throw a ClassCastException at runtime.

For tests, I want a round trip through JSON. Encode a PlanUpdateTransactionLegalTermsRequest with non-empty checkBoxTexts and acceptedLegalTermsUrls. Assert that both keys appear in index order, decode the result, and compare for equality. A second case should decode input that lacks one of the lists and assert the missing-field failure, which pins down how the mask is handled. A third should check that childSerializers() returns exactly two serializers taken from the model's lazy array.